In several presenter factories, including the one for CartoonCategoryPresenter and the DxrLogin, EmailBind, LoginHome and PhoneBind ones, the two provider fields have swapped names. The field called appManagerProvider holds a Provider<ImageLoader>, and the one called imageLoaderProvider holds a Provider<AppManager>. The constructor and create parameters are swapped the same way. Anyone reading or wiring these factories is misled about which provider is which. Each name should match the type it holds. What gets injected, and the order of constructor and create arguments, should stay exactly as it is so existing callers are unaffected.

Right now CartoonCategoryPresenterFactory declares a public final Provider<ImageLoader> named appManagerProvider and a Provider<AppManager> named imageLoaderProvider. The constructor and the static create take them as the fifth and sixth arguments under those same swapped names. In get, injectAppManager is fed from the field named appManagerProvider, which holds the ImageLoader provider. injectImageLoader is fed from imageLoaderProvider, which holds the AppManager provider. The login, email-bind, home and phone-bind factories have the same pattern. The names match the injector calls but not the types, and that is the confusing part.

The fix I want is purely a rename. I give the ImageLoader provider the name imageLoaderProvider and the AppManager provider the name appManagerProvider, in the fields, the constructor parameters, the assignments, create, and the reads in get. The parameter positions stay where they are: ImageLoader is still fifth and AppManager still sixth. So every caller of the constructor or create keeps passing the same objects in the same slots. In get, each injector call keeps receiving the same provider object it did before, only under its new name. The other way would be to reorder the parameters so the names line up with the injector calls. That would silently change which object lands in which slot for every caller, so I won't do it.

Two things need a careful look. First, the fields are public, so any code that reads factory.appManagerProvider or factory.imageLoaderProvider by name now gets the other type. The compiler should catch that, but I need to check each hit. Second, after the rename it becomes obvious that injectAppManager is called with the ImageLoader provider and injectImageLoader with the AppManager provider. That pairing still needs to be checked against the injector signatures and the presenters' fields. This rename doesn't touch it, and I'm not treating it as settled. The items injection in CartoonCategoryPresenterFactory, with its comment about sharing the list, stays as it is.

A test should build each factory with distinct ImageLoader and AppManager instances. It should check that the constructed presenter receives exactly the same objects in the same members as before the rename. It should also check that create and the constructor still accept the arguments in the existing order.